The fatal-throwable report's cap on each exception message is named after "badge text", which has nothing to do with crash reports. Other report code also describes character limits as bytes. The limits should be named for what they measure, so readers don't misjudge what is being capped.

In FatalThrowableReport, each throwable's message is cut to MAX_BADGE_TEXT_CHARACTERS, which is 1,024, before it is written as the "message=" part of a line. Nothing about that value relates to badges. The name was probably copied from some UI limit, and it suggests the cap is shared with or tied to badge rendering. I'm renaming it to MAX_MESSAGE_CHARACTERS, keeping the value and its use in take(), so truncation behaves exactly as before. The same cleanup fits the codec side: CodecThrowableReport's MAX_BYTES becomes MAX_CHARS, since it bounds characters passed to BoundedReportWriter, and the archive's "bytes" local becomes "text".

This is a rename only. The value 1,024 stays, as do MAX_LINE_CHARACTERS and the other limits. No test should need to change. Any existing test that checks a message truncated at 1,024 characters should still pass unchanged, and that is what such a test should keep pinning down. The constant is private, so nothing outside the object refers to it.